Image loading across the app goes through a helper named ImageLoader2. That name doesn't say what it is or what backs it. Every screen, adapter and view that loads a remote image should use a loader whose name says it is the Glide-based one. That makes it clear at call sites what library does the work.

Right now AddWxActivity takes the QR-code path from its response and prefixes AppConfig.imageBaseUrl() when the path doesn't contain "http". It then hands the URL to ImageLoader2.getInstance().loadImage with the activity and the img_qr_code ImageView. The same call shape shows up in many places: activities, fragments, BannerLayout, ChatAdapter, MeInfoFragment, and the doll and diamond list adapters. The name ImageLoader2 is opaque, so the fix is a rename to GlideImageLoader that keeps the same getInstance().loadImage(context, url, view) signature. Each call site then changes only its import and the class name, and the URL handling stays as it is.

Every caller has to switch in the same pass, or the build breaks. That includes the Java and Kotlin callers not listed here, so I still need to search the project for any leftover ImageLoader2 reference. The helper class itself is renamed in its own file. A test should confirm the QR image still loads into img_qr_code for both relative and absolute URLs.